Several view model names no longer match what the classes do. The factory's case 1 builds an "account" view model, case 2 builds a catalog "dashboard" one and case 14 builds a "conversation" one, and the key-name registries carry the same labels. People reading the factory, the key bindings or the coroutine code get misled about which screen each one serves. I want the names to match each class's actual role, with the factory and the key bindings kept in agreement.

Right now `DependencyProvider` builds `AccountViewModel` in case 1, `CatalogDashboardViewModel` in case 2 and `ConversationViewModel` in case 14. Each gets its `AdRepository` from `lazyHolder0`, and case 14 gets it twice. The key holders bind "y8.f", "c9.a" and "c9.v" to those same names. The labels do not fit the classes. The logout path in `MapTaskContinuation` really acts on the phone-verification view model. The listing view model for case 1 only holds a repository and address-book state and starts its own load with selector 14. So I am renaming to describe roles: `app.listing.RepositoryViewModel`, `app.catalog.DashboardViewModel` and `app.catalog.MessagesViewModel`.

The new names clash with classes that already exist. The file imports `app.catalog.RepositoryViewModel`. The comment at case 14 says a `MessagesViewModel` and a `DashboardViewModel` appear further down, probably the `app.listing` ones. So I fully qualify the three new references in the factory and drop the two stale imports. Importing them would clash with the existing simple names. Case 14 still passes holder 0 twice, and the comment also needs updating so it no longer names the old class. The case numbers and the argument wiring stay as they are.

Other files have to follow. `SharedKeyHolder` and `ListingKeyHolder` need the new class strings under the same keys. The coroutine helpers that reference the renamed fields and state types need updating too, and so does every call site that casts to the old names. A test should check two things. Each factory case should return an instance of the class bound to its key, and the key strings "c9.a", "c9.v" and "y8.f" should resolve to classes that actually exist.